ToastUtil finds the application context through reflection on the framework's ActivityThread. If that lookup fails, toasts silently do nothing. The other components, including the new speech player, already share one application context. Toasts should use that same context so they show reliably.

Right now makeAndShow calls the private appContext() helper. That helper loads android.app.ActivityThread by name and invokes currentApplication reflectively. Any exception is swallowed and null is returned, and with a null context the toast is skipped without any sign. That makes failures invisible and ties the utility to a hidden framework method. The project has AppContextHolder, and new code such as TtsPlayer passes AppContextHolder.getContext() straight into the speech synthesizer. I want ToastUtil reading from the same place, so there is one source of the context rather than two.

I'll drop appContext() entirely rather than keep it as a fallback. A second path would hide a holder that was never filled in. The null check stays, so calling before the holder is set still shows nothing instead of crashing. I'll update the class comment to name the holder. Whether the holder is populated early, probably in the Application's onCreate, still needs a look. A test should set a context in the holder and check that a non-empty message produces a toast. It should also check that an empty message or an unset holder shows nothing.